The area picker setup in SearchHouseUploadActivity builds its two option lists under the names areaOptions1 and areaOptions2. These names do not say what each list holds. Future readers should be able to tell at a glance which list is the integer part and which is the decimal digit, without changing the picker's behaviour.

When txtArea is tapped and no dialog exists yet, the code fills one list with the strings "0" through "999" and another with "0" through "9". It then creates an AreaPickerDialog and passes the first list to setLeftItems and the second to setRightItems. The comment explains that together they give areas from 0.0 to 999.9. The names areaOptions1 and areaOptions2 only say the order, so a reader has to follow the loops or the comment to know which is which. I rename them to integerParts and decimalDigits so each name matches its contents and the side of the dialog it feeds.

This is a rename of locals only. The loop bounds, the values, the left/right assignment and the listener wiring all stay the same, so the dialog behaves exactly as before. Both variables are local to this case block, so nothing else has to change. No new test is needed beyond checking that the picker still offers 0–999 on the left and 0–9 on the right.